Several static methods in VideoRoomRepository have names that do not match the room API call they make. sendInvite actually kicks members, acceptInvite invites them, kickFromRoom sets the room lock, closeRoom greets a user, and lockRoom hangs up. Callers such as the add/delete member screen look like they do the wrong thing. Each method should be named after the action it performs, so the code reads honestly and is hard to misuse.

In the add/delete member screen, the delete branch calls VideoRoomRepository.sendInvite, and that method forwards to getRoomApi().kickMembers. The add branch calls acceptInvite, which forwards to inviteMembers. So the behaviour is correct, but the names say the opposite. The other methods have the same problem: kickFromRoom(rid, uid) really calls setVideoRoomLock and is passed a lock state, closeRoom calls greetUser, and lockRoom calls hangupVideoRoom. I rename each repository method after the API call it wraps, and for setVideoRoomLock I also rename the uid parameter to islock. Bodies and return types stay as they are.

I could swap the call sites to match the old names instead, but that keeps misleading names in place. Because the methods are renamed, every caller has to be updated. The ones I know of are this activity, VideoChatInviteNumberActivity, VideoChatConversationAdapter (including its comment that names lockRoom), and VideoChatActivity's lock toggle. Any other use of the old names still needs a search, and the compiler will catch missed ones. A test should check that deleting members reaches kickMembers and adding members reaches inviteMembers.